EditorLoadRunnable, which closes the drawing tools and puts the brushed result onto the photo, still calls editor methods that EditorActivity and PhotoView no longer provide: an editor object, setInteractive, prepareEditor, commit, setBusy and updateToolbar. The editor therefore does not build. The runnable should go through the brush-drawing API that the rest of the editor now uses, and it should keep its existing order of steps.

Today the runnable works through activity.editor. It turns interaction off, hides the top, bottom and side bars, slides the panels, and shows the result panel. It then calls prepareEditor, renders the editor's strokes over the current bitmap, sets that as the image source, commits, clears the busy flag, and refreshes the toolbar. EditorActivity now holds a PhotoView. That view has brushDrawingView, with brushView as an alias, and setBrushDrawingMode. EditorPanelSwitcher has already been moved to setBrushDrawingMode, resetDrawPanel, drawOnBitmap, clearDrawing, showLoading and refreshEditorState. I apply the same mapping here so the two runnables stay consistent.

Order matters. drawOnBitmap has to read the strokes before clearDrawing wipes them. setImageSource pushes onto the history and drops any redo tail, so undo can reach the pre-brush bitmap. The loading indicator goes off only after the strokes are cleared, and the editor state refreshes last. I still need to check that EditorActivity and PhotoView really expose clearDrawing, resetDrawPanel, showLoading and refreshEditorState. A test should confirm three things: the new bitmap lands in history, the brush layer is empty afterward, and undo returns the previous bitmap.